The new-books screen has to keep working now that the book selection adapter registers its item-check callback differently. Tapping a book should still run the activity's item-click handling, and checking a book in edit mode should still reach its check handling, so adding books to the basket keeps working.

Today the activity registers itself on `adapter5` twice: once with `setOnItemClickListener(this)` and once with `setOnItemCheckListener(this)`. The activity implements both `BaseItemAdapter.OnItemClickListener` and `BookSelectAdapter.OnItemCheckListener`. `BookSelectAdapter` now probably takes the check listener through an overload of `setOnItemClickListener`, the same way the basket adapter's select callback moved under that name. If so, the old check setter is gone. A bare `this` would also match both overloads, so the compiler cannot choose between them.

I'll keep the activity as the single listener and cast `this` at each call, one to `BaseItemAdapter.OnItemClickListener` and one to `BookSelectAdapter.OnItemCheckListener`, so each call picks its overload explicitly. Wrapping the handlers in lambdas would also work, but that would spread the handlers around without any gain. I still need to confirm that the two overloads store separate fields, so the second call doesn't overwrite the click listener. The call order around `setEditMode(canAddBasket)` stays as it is. A test should show that a tap reaches the click handler and a check reaches the check handler.